Grouped most-frequent suggestions are ranked using only the score of the first history row merged into them. Later rows add visits, a newer visit time or more history to the group, but the ranking ignores all of it. Groups should rank by everything they have merged.

In MostFrequentSuggestionLoader, the wrapper's constructor calls update(data) and then sets the final field score from computeScore(). Later update() calls on a grouped wrapper refresh the visit count, title and subtitle, but the score stays frozen at the first History's value. The existing comment even says so. A group built from many rows can therefore rank below a single-row entry, even though its combined visits and newest visit should lift it.

The fix I want is to make score non-final and recompute it at the end of every update(), after updateVisitCount and the title changes. That keeps one code path. The alternative, computing the score lazily when ranking, would mean checking every place that reads score, so I'm avoiding it. The constructor's own assignment then repeats work, but it is harmless. computeScore probably reads groupVisitCount and the latest visit, so calling it after those are updated matters. A test should merge several rows into one group and check that the score, and the ranking, reflect the total visits and the newest visit rather than only the first row.